Several places that build views in code pass raw numbers like -1 and -2 as layout parameters. In ReservationFragment a comment even has to explain what they mean. These should read as the named match-parent and wrap-content sizes, so readers don't have to decode the magic numbers.

In ReservationFragment, each external link row gets LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, which gives a full-width row with its natural height. The same bare numbers appear in the success dialog links in BookFragment, the loading spinners in BasicActivity and PopupLoading, and the two children of AvatarView. Nothing is broken. The values are just opaque, and the comment exists only to make up for that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, rather than repeating the comment at each call site. The named constants keep the same values, so layout behaviour doesn't change and there's nothing new to test beyond a quick visual check. In ReservationFragment I'll shorten the comment to the intent, a full-width row with natural height. Files that don't import ViewGroup yet will need that import, which here means the success-dialog file and AvatarView.